The print utility works, but a few spots in its code are sloppy and trip up readers and linters. The media-size attribute variable has a misspelled name. The print routine casts values that are probably already the right type, re-casts the graphics object, and leaves a stray empty statement. I want this tidied up with no change in how PDFs are printed.

This is a readability pass with no change in behavior. When the print attributes are built, the media-size attribute from getMediaSize is held in a local spelled aatrMediaSizeName. It sits next to attrOrientation, so the typo stands out. I'll rename it to attrMediaSizeName and keep the null check and attset.add call as they are. In print(), the page bounds Rectangle casts x and y to int. Those are probably already int locals, since they are assigned from int-cast expressions and handed to getUnstretchedSize, so the casts do nothing. A stray semicolon on its own line after the try/catch around rend.run() is also just an empty statement.

The PDFRenderer constructor currently gets (Graphics2D) g, which casts the Graphics argument inline. The method probably already has a g2d variable holding that cast. Passing g2d gives the renderer the same object and keeps one name for it throughout. I still need to confirm that g2d is declared and assigned from g before this point. The return values PAGE_EXISTS and NO_SUCH_PAGE, the bounds width and height taken from the BBox, and the waitForFinish/InterruptedException handling all stay the same. No new test is needed. Existing print paths should compile and produce identical output.